The video playback screen's setup code declares two logger locals that nothing ever uses: one taken from the storage utilities and one from the proxy cache utilities. It also carries imports that exist only for them. This dead code adds noise and ties the screen to the library's internal logging fields. Remove it without changing how caching or playback behaves.

In the activity's setup, a local `logger` is assigned from `StorageUtils.LOG` just before the storage state is read. Later, in the branch where the proxy is alive and the video is not yet cached, `encodeLogger` is assigned from `ProxyCacheUtils.LOG` before the URL is encoded. Neither variable is read again in the lines I'm touching. Each one exists only to hold a reference, and together they keep the slf4j `Logger` import and the `ProxyCacheUtils` import alive. I'll delete both locals and both imports. `StorageUtils` stays imported because other code may still use it; I should confirm that before touching it.

The alternative would be to start using the loggers, for example to log the storage-state failure or the encoding catch. That would add behavior this cleanup doesn't call for, and it would rely on the library's static logger fields. Dropping the locals is the smaller step. Reading a static field should have no side effects, so the cache directory choice, the empty-`storageState` fallback and the URL encoding should all stay unchanged. The check is simply that the file compiles and that cached and proxied playback still resolve the same URLs.